The subband coder's input conversions call byte-to-linear helpers whose names do not say which G.711 law they apply, and a sibling codec had its u-law and A-law format labels swapped. The coder should clearly decode input type 1 as u-law and type 2 as A-law. It should use the same shared conversion and state-update routines as the other adaptive codecs. That way every codec agrees on what each format number means and encoder and decoder stay in step.

Today `SubbandCoder` turns input type 1 into a linear sample with `ByteMath.toLinear` and type 2 with `ByteMath.toLinearAlternate`, then shifts right by 2. Nothing in those names says which is u-law and which is A-law. `AdpcmCodec` also ended up labelling format 1 as A-law and format 2 as u-law. `ByteMath` now exposes one explicitly named conversion per direction and law: `ulawToLinear`, `alawToLinear`, `linearToUlaw` and `linearToAlaw`. I want this coder on those names, with type 1 as u-law and type 2 as A-law, the same mapping `AdpcmCodec` uses once its labels are fixed.

The encode and decode paths both call the shared state update in `AdaptiveCodec`, which is now named `updateState`, so both call sites switch to it. The comment here stresses that decode must pass identical arguments or the predictors drift. I keep the argument lists exactly as they are, including the different but equivalent orderings `t + p1 - m` and `t - m + p1`, and only change the name. The pre-coding shift by 2 also stays. The output side already goes through `encodeLow` and `encodeHigh`, which move to the new `ByteMath` names in `AdaptiveCodec` itself. Other callers of the old names probably still need a look.

Tests should feed known u-law bytes as type 1 and A-law bytes as type 2 and check the linear value after the shift. Near-zero codes are worth including: u-law 0xFF and 0x7F, which should come out as 0, and A-law 0xD5 and 0x55, which should come out as plus and minus 8 before the shift. A round trip through encode and decode should keep encoder and decoder state identical over a run of samples.